When a Ciência Vitae degree's type or course code matched no entry on the first import, importing the same curriculum again after it changes does not work. The second import goes wrong instead of finding and updating the existing row. Re-imports of changed curricula need to update every existing degree row, including those whose type or course was never matched, and leave those fields empty.

In the degree import, a stored data integration record is reused when its external id equals the incoming `codeHabilitacao` (and, later, `codeCurso`). The reuse branch treats the record's business id as a table code that must parse as a number. When the first import found no habilitacao or course, the record probably holds the code with a null business id. On a later run the external id still matches, so the code takes the reuse branch and parses that null, which likely throws. I make reuse also require `getBusinessId() != null`. A record without a business id then drops to the normal path: a fuzzy search on the description, then the configured default other value. That path already handles the unmatched case. I prefer this to special-casing null inside the reuse branch, because it keeps one place that decides what happens when nothing matches.

The same guard is needed for both the habilitacao and the course lookups. The test should import twice, and the second run should use a later last-modified-date so that it really updates. It should cover two degrees: one with no type, code, country or identifiers, and one whose type and course match nothing. It should assert that there are still exactly two rows, that both keep the 2011 date, and that both have null nationality and habilitacao.